The AgentX subagent connection management code has leftover clutter: a needless local copy of the session, an empty MOTableRow branch whose variable is never used, and a redundant set after compareAndSet. The cleanup should keep behaviour identical and make the code easier to maintain.

In reRunForlinkDown the code copies this.session into a final local, agentxSessionTmp, only to cast its peer's transport to ConnectionOrientedTransportMapping and add this as a transport state listener. Nothing captures that local in a lambda or inner class, so reading session directly does the same job. In the registration-failure handling, ManagedObject failures are unregistered from moServer. A second branch casts MOTableRow failures into a local and does nothing with it, so it can go. In the connect path, isAlreadyConnected.compareAndSet(false, true) already sets the flag to true when it succeeds. The else branch that sets it to true again does nothing extra.

I'm trimming each spot instead of rewriting the guard or adding real row handling. Row unregistration would be a behaviour change that needs its own decision. A quick check that a second concurrent connect attempt still logs and returns early, and that a link-down re-registration still attaches the listener, should confirm nothing moved. The related cast removal in ExtendGetRequestHandler is the same kind of cleanup.